ReadFileContinuation gets its file bytes through an opaque helper, M5.l_2.d. A reader can't tell from the call what it does. The class should read as plainly reading the file's bytes. Its doc comment should say the same. Nearby code that goes through the same helper class should also be made readable.

Right now the coroutine body calls a.a_2.d(obj) and then returns M5.l_2.d(this.$file). The class comment describes the result only as "M5.l_2.d applied to $file", which tells a reader nothing. The body has no suspension point and catches nothing, so any exception from the read propagates out unchanged. I want to keep all of that. The helper looks like it returns the whole contents of the file, which is what kotlin.io.FilesKt.readBytes does. So I'll call that directly and name it in the doc comment, and leave the rest of the body as it is.

I'm not writing a local wrapper, because that would just move the opacity somewhere else. The cache cleanup code uses M5.l_2.b the same way, and that becomes deleteRecursively, so the approach is consistent. I still need to confirm that M5.l_2.d behaves exactly like readBytes, including the exceptions it throws. A test should check that the continuation returns the file's exact bytes and that a missing file surfaces its exception.